The disclaimer presenter factory, like the other presenter factories, is annotated with and implements types from the `bo` package whose names (`e_2`, `h_2`, `r_2`, `s_2`) say nothing about their purpose. It should use the standard Dagger factory interface and metadata annotations so readers and tooling recognise it.

Today DisclaimerPresenterFactory imports `bo.e_2`, `bo.h_2`, `bo.r_2` and `bo.s_2`, puts three of them on the class as annotations, and implements `h_2<DisclaimerPresenter>`. Its get() builds a new presenter each time from the repository and schedulers providers. The names are unclear, and it is hard to see that this is an ordinary Dagger factory. The same four `bo` types appear across the other presenter factories, so this change belongs to a wider sweep, and those files need the same treatment.

I map `e_2` to DaggerGenerated, `r_2` to QualifierMetadata, `s_2` to ScopeMetadata and `h_2` to Factory. I keep the annotation order and leave the fields, constructor and get() alone. Using imports rather than fully qualified names fits this file, because it already imports the `bo` types. A compile check should confirm that the factory still satisfies Factory<DisclaimerPresenter>. Once no file still refers to the `bo` types, they probably need a look before they are removed.